Opening an activity started for a result in tests can fail or time out when that activity has already been started: the helper waits and runs queued work anyway, so a later start can get in first. It should take an already-started activity straight away.

Today openForResult always calls idleUntil with a check that the last start for a result from the given activity targets the wanted class. idleUntil probably runs the main looper before its first check. If the start has already happened, that idling lets pending work run first, such as the next start made once an answer arrives. The list of starts is shared, so the entry the test wants may no longer be the one that peekNextStartedActivityForResult returns. The new asset check in EditAssetProfileActivityTest, which waits for AssetProfileActivity, probably depends on this order.

I will move the check into a small helper, startedLast, test it once, and call idleUntil only when the check fails. idleUntil keeps the same check, and getNextStartedActivityForResult, building the activity and the final idle stay as they are. Changing idleUntil itself would affect every caller, so I leave it alone. A test should cover two cases: the target is already started, and it is started only after the looper runs.